Running a saved view through the desktop's doQuery works for a plain listing, but asking for the view's resources streamed (wcm.receive=1) does not produce the streamed resource XML. Users who save a query as a view should be able to stream its results like any other query.

When doQuery gets a viewId, it looks up the view and takes its items from view.getResources(cmContext). The streamed branch then writes those items through an authoring manager. On the view path, nothing sets that manager, so it is probably still null when the streamed branch runs, and the reply fails. The view already knows its resource type through getResType(), so I resolve the manager from that with CMUtility.getAuthoringManagerWrapperFromName, and only when bStreamResp is set, because the plain listing does not need one.

A static view's type is "mixed", which has no manager, so the lookup can come back null. Rather than let the streamed branch fail on that, I answer with a doQuery response whose rc is "error: managerNotFound", preceded by xmlVersion. An unknown viewId still ends up with null items and the existing couldNotGetItemList answer. The test should save a query as a view, stream it with wcm.receive=1, and check that the reply carries the resource name inside a property element.